The mosaic dialog and the collage background code use names that hide what things are. `mosaicsView` actually holds the background image behind the mosaic, `mZoomSeekbardf` looks like an erase-size slider, and the background adapter's item type is called `FilterItem`. Rename these so the code reads clearly, without changing behavior, and keep the existing mosaic test passing.

In `MosaicDialogFragment`, the `ImageView` named `mosaicsView` is the view that `MosaicAdapter` fills with `fragment.back` when the blur type is picked. It is the background layer, not the mosaic surface. The surface is `mosaicView`, so the two names are one letter apart, which invites mistakes. I'm renaming it `backgroundView`. The seek bar `mZoomSeekbardf` probably controls erase size, so it becomes `eraseSizeSeekBar`. `SaveMosaicTask_newdf` drops its odd suffix and its empty constructor. `BackgroundAdapter.FilterItem` becomes `BackgroundItem`, and `CollageFilterTask` follows with its field `stickerData` renamed to `backgroundItem`.

Every reference has to move together: the adapter click handler, the dialog layout binding, and any other callers still need a look. The test reaches `dialog.mosaicsView` directly, so it must switch to `backgroundView`. Its assertions stay the same: clicking the 50-px mosaic style should leave the background drawable's bitmap identical to `dialog.back`, with the same pixel mapping. That pins down that the rename did not change which view shows the result.